The application's startup method reads the same holder singletons several times into local variables that are never used. This clutter hides what startup really does. Startup should touch each singleton once, in the same order, with no leftover duplicate reads.

In the startup method, SharedHolder.InstanceHolder.INSTANCE is read into androidHelper, then again into sameHelper, helperAgain and lastHelper. After Startup.initialize(), ServiceHolder.Holder.INSTANCE is read into services and again into sameServices. The repeat reads do nothing. The first access to a holder's nested class is what triggers its lazy initialization, and any later read just returns the same object. So I can delete the duplicates and keep one read of each singleton. SharedHolder still has to be touched before Startup.initialize() and ServiceHolder after it, because moving those first reads could change when the singletons are built.

I am not dropping the first reads, even though their locals are unused too. Each one probably forces its holder to initialize at a specific point, and removing it could change behavior. The same cleanup goes into SharedHolder, where the byte-argument constructor is removed and INSTANCE uses the private no-arg constructor. Initialization stays lazy through the nested InstanceHolder. A test should check that each singleton exists and is the same instance after startup.